The login screens need the application component as their login entry point, which they fetch lazily from the application context. Today the application's component does not offer that entry point, so the lookup probably fails when login first needs it. Login should get a working component.

AppComponent is the single generated component the application hands out, and ServiceLocator returns that same instance. Its interface list covers the application, flow, location, dispatcher and map-find entry points, but not app.login2.LoginComponentHolder. The new shared initializer, for kind 29, asks EntryPointAccessors.fromApplication for LoginComponentHolder. That call probably just casts the application's component to the requested interface, so it would fail until AppComponent implements it. I could give login its own component, but then it would not share the one instance the rest of the app already uses.

The new interface list adds LoginComponentHolder and no longer names FragmentGetContextFixEntryPoint or hilt.AutomaticCameraLabel. Anything that still asks for those two still needs a look. The existing class header has to be replaced rather than left beside the new one. AppComponent must also supply whatever members LoginComponentHolder declares, and those members still need a look. A test should resolve kind 29 against the application context and get back the same AppComponent instance that ServiceLocator returns.